The record screens, and the tests that check them, reach the utilcode helpers through unclear names like `r_2.b()` and `k_2.q`. That makes it hard to see which folder a record is stored in or read from. Calls should use the library's readable `PathUtils`/`FileUtils` names, with behaviour unchanged.

Right now the fragments and the record-loading task build each record directory as `r_2.b()` plus a folder name such as "/colorRecord", "/videoRecord" or "/customRecord". They clear those folders with `k_2.f` and list them with `k_2.q`. The tests build the same paths through `r_2.b()`. Nothing in those names tells a reader that `r_2.b()` is the internal app files path, or that `k_2.q` lists a directory. For that reason I want every caller on `PathUtils.getInternalAppFilesPath()`, `FileUtils.deleteAllInDir` and `FileUtils.listFilesInDir`. The raw `ArrayList` results also become `List<File>`.

This test only needs its import swapped and its "/colorRecord" directory built from `PathUtils`. The point is that it writes into exactly the folder `ColorFragment.getData` reads. If the test and production code drift onto different base paths, listing, previewing and clearing would silently test an empty folder. So the test must still see its planted "drawing.png" listed, previewed and then gone after clearing.